The price-breakdown dialog works, but its code is hard to follow. Its string builders and one text field have short names such as sb, sb1, sb2 and costD. The same name also means different things in different functions: sb1 holds the original per-tier minutes in one place and the explanation text in another. Anyone fixing the tier labels or the deduction explanation has to trace each builder by hand first. The names should say what each one holds. What the dialog displays must stay exactly the same, character for character.

Today showLadder walks the cards and builds two comma-separated strings, one of original per-tier minutes and one of ladder-converted minutes. Each value gets a trailing comma, so sums [30,0] become "30,0,". It then passes them, with the power and price strings, into buildDetails. buildDetails splits everything on commas and builds two texts. The first is a list of tier range labels such as "0-7000W" and "7000-最大功率". The second explains, for each tier whose original minutes are not "0", how those minutes were scaled by the tier price over the first tier's price. It uses R.string.cost_format1 for the first explanation and R.string.cost_format2 for later ones, then appends the untiered-minutes line if one exists. The results go into ladderPower and costD, and onCreate copies them into the views.

The problem is only naming. sb1 and sb2 in showLadder, sb in formatLines, and sb and sb1 in buildDetails say nothing about their contents. Worse, sb1 means "original minutes CSV" in one function and "detail explanation" in another, and sb means "lines" in one and "range labels" in another. costD is just as opaque next to its siblings ladderPrice, ladderChargeLen and ladderCostLen, and next to the view it feeds, costDetailView. I'll rename them to originalCsv, ladderCsv, lines, ranges, details and costDetail, so each name matches what it holds and the mixed meanings go away.

The code does invite a bigger cleanup. Passing lists of sums instead of encoding them as CSV with a trailing comma and re-splitting them would be more natural. I'm not doing that here. It would change how empty tokens and index alignment across originalTokens, priceTokens and ladderTokens behave, and this change is meant to have no visible effect. A pure rename can be checked by reading, while restructuring would need its own careful look at those token counts.

A few details have to survive untouched. rangeStart must still be taken from the range builder's length before the tier text is appended, so that substring returns only the current tier's label. The choice between cost_format1 and cost_format2 must still key on whether the details builder is empty. The "\n\n" separator goes only after an explanation, while the "\n" goes after every range. The extra line is appended only when it is non-null, after the tier explanations. In formatLines, empty tokens from the trailing comma are still skipped.

costD is a private lateinit property, so both of its uses have to move together: the assignment at the end of buildDetails and the read in onCreate. A missed reference would fail to compile rather than misbehave. The local builders are scoped to their functions, so nothing outside needs to follow. Related naming cleanups in other parts of the project, such as the payment presenter's parameters, are separate and don't touch this dialog.

A test should pin the exact output of showLadder before and after. For powers "0,7000" with one tier at zero minutes and a non-zero noLadderMinutes, ladderPower and costDetail should be byte-identical. The test should cover the range labels, which format resource is used for the first explanation versus later ones, the blank-line spacing, and the trailing untiered line. A second case with noLadderMinutes at 0 should confirm that no extra line is added.